Three faults show up in play. On a screen much taller than the starbase, building a wave can hang forever while it places ships, so the game never starts. After a wave ends or the game is over, turning the screen off and on can try to restart drawing and sound threads that have already finished, which crashes or revives a dead game. Parts of each frame, such as ship armor bars and the wave timer, are drawn from other threads onto a canvas that only the paint thread owns. All three need fixing, with tests that pin them.

In Wave, each pending enemy's yLoc is redrawn until it falls in the band from screenHalf - starbaseHeight/2 + enemyHeight to screenHalf + starbaseHeight/2 - enemyHeight. The draw is rand.nextInt(starbaseHeight + enemyHeight/2), which starts at zero and knows nothing of screenHalf. When the screen is tall next to the starbase, the whole draw range sits above the band and the loop never ends. The existing comment already admits that the loop ends only if the band overlaps the draw range. The fix is to offset the draw by screenHalf - starbaseHeight/2, so it starts enemyHeight above the band's top edge. Then the loop ends whenever the band is non-empty. I keep the rejection loop rather than drawing straight into the band, so that nothing else about placement moves.

My test builds a Wave directly, with a screen far taller than the starbase. The old code would hang, so I build it on a daemon thread, join with a timeout, and fail if the thread is still alive. After that, every pending enemy's yLoc must lie in the band the test expects for those sizes.

For the surface lifecycle, surfaceDestroyed always sets the paint and sound threads to PAUSED. At a wave's end or at game over, they have been set to STOP and may already have exited. A later surfaceCreated then sees PAUSED, finds a dead thread and calls start() on it again, or the final else branch does the same. So surfaceDestroyed must leave STOP alone, and surfaceCreated's fallback must not start a thread whose state is STOP. The game-over test already checks that both threads are STOP. I will join them so they have truly exited, then call surfaceDestroyed and surfaceCreated, and check that both states are still STOP. That also proves no exception was thrown.

In GameEngine.draw, four anonymous Threads are started that draw onto the canvas while the paint thread may already have handed it back. Running their bodies inline on the caller keeps every draw on the thread that holds the canvas, and it is the smallest change. Rewriting them as plain methods would be cleaner but would touch more code. The draw test will subclass Canvas, record the thread of each drawRect(Rect, Paint) call, and expect exactly two calls, the armor bar and the wave timer, both from the test thread. The pixel checks that follow also stop depending on timing.

Some state is shared across threads in ways that do not go away: the cannon thread and the paint thread both use projectiles, sound is queued from the engine, and the wave's enemies list is shared too. I will wrap projectiles, enemies and the sound queue in synchronized lists, including where projectiles is reset when a wave ends, and make SoundThread.state volatile. addToQueue will read the queue into a local before its null check. Iteration over these lists still needs a look for places that should hold the list's lock. While in the area, I will also fix the left shield impact, which takes its frame size from the right image.